The composeRequestBody overrides in our Apollo operation classes name their two boolean parameters inconsistently, and the names tell the reader nothing. Examples are z/z2, included/isEnd and even withQueryDocument/withOperationId. Rename them uniformly so each flag's purpose is clear at a glance and nobody passes them in the wrong order. Behaviour must not change.

In AdvertiseInfoQuery, composeRequestBody takes two booleans named z and z2 along with the ScalarTypeAdapters. It passes all three, in the same order, to OperationRequestBodyComposer.compose. The sibling operations use z1/z2, first/second, firstFlag/secondFlag and included/isEnd. OrderWalletBalanceInfoQuery calls the first flag withQueryDocument, and that is probably wrong for the first slot. That mismatch is the real risk: a reader could believe the first argument controls the query document. I'll name them autoPersistQueries and withQueryDocument, in that order, which I believe is the order Apollo's Operation interface declares. I'll confirm that against the interface before applying it everywhere.

Only the parameter names change. The argument order passed to compose stays exactly as it is, so the request body produced is identical. The same rename goes into every generated operation class, including the ones I haven't opened yet. There is nothing new to test. The existing request-composition behaviour should simply keep working, and a compile is the main check.